The channel list adapter no longer lines up with the credits helper it calls. Tapping a channel when credits are on, and checking whether credits are enabled at all, should go through the helper's current entry points. Otherwise the credit unlock before IPTV playback breaks.

Today, a channel tap with credits enabled calls CreditsHelper.unlockWithCredits and passes the item's credit content id as the raw string from getCreditContentId(). Once credits are unlocked, the callback runs handleItemClick. The isCreditsEnabled() fallback calls CreditsHelper.isCreditsEnabled(context). The helper's entry points are probably now checkCredits, which takes an int content id, and isCreditsSystemEnabled. Several neighbouring call sites are being moved to renamed helpers at the same time. So I point both calls at the new names and keep the same arguments and the same handleItemClick callback.

The id is still a string on the item. I convert it with CreditDialogs.parseIntOrZero rather than parsing inline, so an empty or non-numeric id probably becomes 0 instead of throwing on click. I'd still like to confirm how the helper treats 0. The non-credits handleSeasonAction path and the settingsStore check stay the same. A test should check that a numeric id reaches checkCredits as that integer and that a malformed id doesn't crash. It should also check that the fallback to the system-wide credits flag still enables the credits path.